LabelButtonRestart, the restart block that redraws AppServices.drawLabelButton, still uses cryptic types. Its onClick field is typed as jg0 and it returns ce2.a. That makes the button code hard to follow. Give it readable types that match how the rest of the code now describes click callbacks and unit results.

Today LabelButtonRestart keeps the services, text, onClick callback and the changed bits. In g it calls services.drawLabelButton with those values, the composer cast to ComposerBase, and changed with the low bit set, then returns ce2.a. The onClick field and constructor parameter are typed jg0. What jg0 and ce2 stand for is unclear from the names alone. AppServices.drawLabelButton is moving to take a ValueSupplier, and OnClickWrapper is moving to implement ValueSupplier. If this class kept jg0, its call into drawLabelButton would no longer line up with that parameter type.

So I retype onClick and the constructor parameter to ValueSupplier and return kotlin's Unit.INSTANCE from g, importing kotlin.Unit. I do the same with ce2 as RenderLambda does. The restart behaviour itself stays the same: same arguments, same changed | 1. I should still check any other callers that build LabelButtonRestart with a jg0. A test should confirm that a recomposition restart redraws the button with the original text and onClick and yields Unit.